The text editor's vertical writing checkbox changes the stored orientation, but the live preview and the text drawn onto the photo still lay the characters out horizontally. Vertical writing should stack each line's characters top to bottom, with lines as columns, both in the preview and in the result.

Today the draw routine in TextBoxPreview says outright that orientation is not drawn. Its layout computes one x/y per line and renders whole lines horizontally. The click listener only updates the panel's textModel, and preset loading does the same, so the preview's own model never learns the orientation. I want to split each line into code points, so surrogate pairs stay whole. Then I give every character its own position: columns step across by the line step, and characters step down by the line height. Align shifts the free space along each column. The spread mode (vertical align 3) should stay horizontal-only. I will also keep the preview in sync from both the checkbox listener and the preset loader.

The test should type "ABC", tick vertical writing, and check that the preview reports orientation 1. It should then apply the text and measure the bounding box of the pixels that differ from the background 0xFF2040A0 in the top-left 40×40 area. That box must come out more than twice as tall as it is wide, which pins down that the characters really stack.